The seed question set is getting three more questions, probably so the upcoming two-player match tests have a category with enough playable questions. The first-start test still expects the old total and would fail. It needs to expect the new total so it keeps guarding the seed copy.

On first start, StartTest checks several things. A seeded question is shown with its four answers. That question's cloud_id row exists in MC_Questions. COUNT(*) over MC_Questions returns "42", and PRAGMA user_version is "1". It also checks that the start count is 1 and the encrypted-upgrade step ran. The only assertion tied to the size of the seed data is the count. With three questions added to the seed, the copied table will hold 45 rows, so the expected string becomes "45".

I could compute the expected total from the seed data instead of hard-coding it. I'm keeping a literal on purpose. The test exists to notice when the shipped seed changes unexpectedly, and a derived value would quietly follow any mistake. Nothing else in this test depends on the number of questions, so the cloud_id, schema version, start count and upgrade assertions stay as they are. The new multiplayer tests pick a category "the seed data has questions for". I still need to check that the added questions actually give those tests what they rely on.